The asset-distribute list binding does not build, because it stores and reads the current item through a field name that its generated base binding does not declare. It should compile and keep showing the right row data when an item is set.

Right now setDatasItem writes the incoming bean to mDatasItem, and executeBindings copies mDatasItem into a local called detail before checking the 0x3 dirty bits. The holding field probably lives on AssetDistributeBinding and is probably named datasItem there, so both references miss it. I'll point both at this.datasItem rather than declare a new mDatasItem in the subclass. A duplicate field would compile, but it would shadow the parent's field, and anything reading the parent's field would see a stale null.

The order stays the same: the value is stored before the 0x1 bit is set under the lock, and it is read into a local once. Sibling bindings need the same alignment, in whichever direction their base classes use, and I still need to check each one. A test should set an item, run the pending bindings, and check that the use-department and proportion views show that item's values. Setting null should clear them.